Two things go wrong after a login that does not come through the default login path, for example the re-login after a password change. First, the login screen, with "remember password" on, still fills in the old password, so signing in with it fails. Second, the login broadcast is not sent, so the parts of the app that react to a login (user info and similar) are never told. Every successful login should remember the credentials where the login screen reads them and should announce itself once.

Right now ILoginService writes the account and password into its own preferences under service_account and service_password, next to the user id and session id. The login screen's remembered-password field probably reads from SharedPreferencesUtil instead, so a password change that logs in again through ILoginService updates only the service's copy. The login broadcast has a similar gap: LoginManager.successNotify() is called only from LoginTask's default success callback, so callers that pass their own ILoginResult, or that log in through the service directly, never send it. The root cause in both cases is that the login side effects are spread across callers instead of living where the login succeeds.

So I'll do both at the point where the login result is accepted. After setting ContextDTO and committing the user id and session id, I'll save the account and password through SharedPreferencesUtil and call successNotify(). getAccount and getPassword will read from SharedPreferencesUtil as well, leaving one store instead of two that can disagree, and the old keys go away. The session keys stay in the service's preferences so that a login still outlives a restart. LoginTask must stop calling successNotify itself, or the default path would broadcast twice. Tests should sign in through the real login screen. They should pin down that after changePassword the remembered field holds the new password and that signing in with it works, and that a login started from any path reaches the app's broadcast receivers.